When hidden media are shown, a visible folder's dot-named photos are counted in its album, but they are simply appended after the regular files. The album thumbnail and order ignore the folder's chosen sorting. Hidden files should be sorted together with the rest, so the cover matches the folder's sort order.

Right now, when prefs.shouldShowHidden is on and a path is not one of the hiddenPaths, the album list code calls listMedia(path, true) and adds the dot-named files to the end of the media list. Nothing sorts the list again after that. So createDirectory builds the Directory from a list in which the visible files come first, in their order, and the hidden ones are tacked on after. The cover thumbnail (tmb) is probably taken from the first item, so a hidden file that should sort first never becomes the cover. The fix is to run MediaRepository.sortMedia with prefs.getFolderSorting(path) on the merged list. I only need that inside the branch that merges, because the other lists come from one listMedia call and are presumably already ordered.

The existing test already has Camera with a regular file and ".b.jpg". I'll set sort_order to 1, which I take to be name sorting. Then I'll check that mediaCnt is still 2 and that camera.tmb ends with "/.b.jpg".